Fragments that render HTML detail content in a WebView each call a different helper for the same job. The activity detail screen uses WebViewLoader, while the message detail screen uses WebViewUtils. Status bar handling is split in the same way. These duplicate helpers should be folded into one helper per concern, so every screen loads HTML the same way and the extra classes can go.

Right now LatestActDetailFragment shows an activity's detail HTML by calling WebViewLoader.load with the WebView, the detail string and an ImageJsInterface built on getActivity(). MessageDetailFragment does the same thing through WebViewUtils.load. Two classes do one job, which means their behaviour can drift apart. The status bar code has the same problem: StatusBarFontHelper, StatusBarTheme, StatusBarUtils and StatusBarHelper all overlap. I'm consolidating onto WebViewHelper.loadHtml and onto StatusBarHelper.

Here the change is only the import and the one call site. The arguments are the same, including building the JS interface from the hosting activity, so the fragment still has to be attached when the content arrives. I'm not keeping WebViewLoader as a thin wrapper, because that would leave the duplication in place.

Other callers of WebViewLoader still need a search before I delete the class. A check should confirm that the activity detail still renders its HTML and that tapping an image still goes through ImageJsInterface.